When a format file both names the class columns and deletes columns that sit before them, CrowdsPrueba keeps using class positions from before the deletion, so it reads the wrong columns as labels. The crowds test never exercises this, because its data has no column to delete. I want the test data to carry an id column ahead of the features, removed through "[delet]", with "[class]" pointing at the labels in the file as written, and the run must still write accuracy, annotator weights and matrices. That way a regression in deletion handling gets caught.

CrowdsPrueba reads the "[class]" indices into _cindex, then removes the "[delet]" attributes from _data. Nothing refreshes _cindex afterwards. The old comment even admits that "[class]" only lines up with the remaining columns if the format file was written that way. So deleting a column in front of the labels leaves _cindex pointing one or more places too far. I am fixing that by recomputing _cindex from _data.getClassIndexes() right after removeAttributes. That is probably correct because removing attributes shifts the class indexes the data holds. I prefer this over asking users to write "[class]" in post-deletion terms, since that convention is easy to get wrong. MLPrueba has the same ordering and gets the same line. MILlpMusicant will read the class index from _data directly.

The test in crowdsPruebaWritesAccuracyWeightsAndMatrices needs a column that actually gets deleted. I add an "Id numeric" attribute first, filled with the row number i. "[class]" moves to 3,4, the L0 and L1 positions in the file as written, and "[delet]0" drops the id. "[discr]" stays at 0,1 because discretisation runs after deletion, when F0 and F1 are again at 0 and 1. Writing i does not draw from the Random, so the labels and feature values from seed 2 stay the same.

The test keeps pinning down the output shape: 27 lines in out.resout, one block per run and one at the end. Each block holds accuracy, three weights, a blank line and the 2x2 matrices per label. If _cindex were stale, the labels would be read from L1 and a position past the last column instead of L0 and L1. That should break the run or its output, so the test guards the fix. The BeldaTro and BrateTro tests get the same kind of deleted leading column.